The book list detail screen declares locals that are never read: a top margin computed for the tag row, and the "code" field pulled from the follow response. They trigger unused-variable warnings and suggest the code matters when it doesn't. Remove that dead code without changing what the screen does.

In BookListDetailActivity, the tag-building code computes `topMargin` with DensityUtil.dip2px next to `dip2px` and `sidePadding`. Nothing in the tag layout appears to use it. The WHAT_BOOK_FOLLOW branch reads `code` from the JSON, but success is decided by the boolean "result" field, and only `message` is used afterwards. Both values are dead. I'll delete them rather than wire `topMargin` into the LayoutParams. Using it would change the tag spacing, and the goal is cleanup with no visible change. This matches the same cleanup in sibling classes such as ComicDetailFragment and MoreActivity.

The risks are small. JsonUtil.getString and dip2px probably have no side effects that anything relies on, though that needs a quick look. The existing comment about "result" still holds, so it stays. No test change is really needed. A check that a follow response with result true and any code still counts as success would pin down the behavior.